The home module keeps its own copies of the course bean, the Gson helper and the RecyclerView binding helper, separate from the ones the study module uses. The design tab's course rows, tiles and "more" screens should all use one shared set, so lists and playback behave the same everywhere.

This activity currently imports `CadBean`, `GsonUtils` and `bindAdapter` from the home module's own `bean` and `utils` packages. The study module has its own `CadBean`, `GsonUtils` and `bindAdapter` under `module_lzq_zhijiaothree`. Two parallel copies mean a `CadBean` parsed by one module is a different type from the one another module's adapter expects, and every fix has to be made twice. I am pointing this file at the study module's versions rather than copying them into home. `GlideRoundTransform` and the home binding classes still come from the home package.

The shared `bindAdapter` takes its type arguments as data first, binding second. The study module's `MoreStudyActivity` calls need that order too, and its `ItemEducationStyle2Binding` import should point at the home module. The `bindAdapter` calls in this file still need a look to confirm they use the same order. The home copies of the bean and helpers probably become dead code and can be removed once nothing else imports them.

A Robolectric test should open the design tab from the host `MainActivity` and check the 人气 row. It should hold 4 items whose pids start with "iqy_demo_rq". Tapping an item should start `VideoListPlayActivity` with `playListId` equal to `recommendPid`, `style` 1 and `videoType` 0. Each of the four tiles should play one of "iqy_demo_jq01" to "iqy_demo_jq04". The 精选课程 and 人气课堂 "more" taps should open `MyMoreVideoActivity`, and the other two image taps should open `Activity_fengge` and `Activity_shinei`.